The register form's gender picker (boy/girl tiles) has no shared source for its selected and unselected looks. Each tile needs a background and icon for the chosen and unchosen states, plus a muted text colour for the unchosen tile. This keeps the form consistent with the rest of the leliao skin.

Right now DialogLayouts only hands out layout ids, such as the agreement bottom-dialog layout via getAgreementLayout. Nothing here supplies the register gender tiles' resources, so the register screen would have to hard-code mipmap ids itself. I'd rather keep all skin-specific resource lookups in this one class. The selected background depends on the gender: 0 maps to the girl background and anything else to the boy background. The unselected background is a single shared mipmap; I still take the gender parameter so callers can use both calls the same way. For the text colour I resolve an actual colour int through AppGlobals' context instead of returning a resource id. That means the context has to be available by the time the form is bound.

The register screen probably has to switch to these getters, and the mipmaps and the register_gender_unselected_text colour need to exist in resources. A test should pin down that gender 0 yields the girl background and 1 the boy background. It should also check that each icon getter returns the matching selected or unselected resource.